The response listeners in app.config.tasks, including the listener for the get-IAA-with-id request, still implement an unclear interface, k.a.d.l_2.b. Its single method is a(Object). They also depend on the app.acps.lib callback and IAA types. The listeners should instead plug directly into Volley as ordinary JSON response listeners, and they should use the current iaa2/iaa callback and manager types. That way the networking layer and the new library helper can wire them up without adapters or casts from Object.

Right now GetIAAWithIdResponseListener implements k.a.d.l_2.b and overrides a(Object). It casts the response to JSONObject, logs it, and casts owner.delegate to app.iaa2.InfoCallbackB. It then takes that callback's activity and its config (an AcpsCallbacks.UrlHandler) and passes activity, response and handler to app.acps.lib.iaa.IaaManager.handleIaa. The interface name says nothing about its role, and nothing lets a Volley request accept this listener directly. The other response listeners in this package have the same shape.

I'll make it implement Response.Listener<JSONObject> with onResponse(JSONObject). The delegate becomes app.iaa2.GetIaaWithIdCallback, whose config is typed as app.iaa.IaaManager.UrlHandler, and the call goes to app.iaa2.IaaManager.handleIaa. Two classes named IaaManager are now in play, so I import the iaa2 one and fully qualify the UrlHandler type from app.iaa. The JSONObject cast becomes redundant, but I'll keep the local so the body stays as it is. A null response is still forwarded unchanged, as the comment says, and any delegate of another type still throws ClassCastException.

The sibling listeners need the same treatment in the same pass. GetIaaInfo, GetConfig and Register switch to Response.Listener<JSONObject>, and ActionLog switches to Response.Listener<String>. GetConfig also moves its callback type to IaaManager.Callback and its version lookup to DeviceInfo. Task code that builds these requests and sets delegates probably needs a look, so that it hands over GetIaaWithIdCallback instances. A test should give the listener a stub GetIaaWithIdCallback and check that handleIaa gets the same activity, the same JSON (including null) and the same handler.